The attachment loader falls over on intents it does not expect. When a share or pick intent has neither an EXTRA_STREAM URI nor a data string, the loaders for files, videos and vCards try to parse a null string and crash, when they should report a loading error. Two smaller problems sit beside this. When an intent is received but the image ends up coming from the temporary camera file, that file is never cleaned up. When writing a text attachment fails partway, the file writer is left open. All three paths should handle these cases cleanly.

Every loader in this class except the image loader finds its URI the same way. It reads EXTRA_STREAM, and if that is null it falls back to Uri.parse(dataString). Nothing checks dataString for null first, so an intent carrying neither value hits Uri.parse(null). That happens in the file loader's background task, in the vCard fallback branch, and in the video path before the task runs. In the video path a NullPointerException would come from Uri.parse, and even without it mUri.toString() would fail on the next line. Callers send in arbitrary external intents, so a bare intent is realistic and should lead to an error callback, not a crash.

For the two async tasks I want the smallest fix. The else branch becomes else-if on dataString being non-null, and the attachment variable starts as null so it stays definitely assigned when neither branch runs. I still need to check that the code after each of those blocks already turns a null attachment into the error path. The vCard task probably returns fileAttachment as its result, so a null should go down the same route as a failed file read. The video path is synchronous before execute(). There I guard the parse with the same null check, and if mUri is still null I call callback.onAttachmentLoadingError() and return before logging or starting the task. I could push the null check into a shared helper, but the three sites differ slightly and a local fix keeps each one readable.

The image task decides on cleanup using intentReceived alone. It deletes the camera file only when no intent arrived. But inside the intentReceived branch there is a fallback that builds mUri from cameraFile when the data string gives nothing usable. In that case the temp file is processed but never removed. I'll track a cameraFileUsed flag, set it only where mUri is assigned from cameraFile, and remove the file when either !intentReceived or cameraFileUsed is true. I won't replace intentReceived, because the no-intent case still needs cleanup. The flag stays false when creating the camera file fails.

In the text attachment writer, append or flush can throw and skip close(), which leaks the writer. A try/finally around append and flush, with close in the finally, fixes this and keeps the existing outer exception handling. try-with-resources would also work, but I'm not sure of the language level, so the explicit finally is the cautious choice.

Tests should cover several cases. An intent with no extras and no data sent to the file, vCard-fallback and video loaders must each reach onAttachmentLoadingError and not throw. An intent that has EXTRA_STREAM should still beat the data string. An image intent that falls back to the camera file should end with removeCameraFile called, and one carrying a real data URI should not. A writer that fails while appending should still be closed.